The goods list cell no longer builds against the reworked goods models. Some price and discount values on the goods info model are now read as plain properties. The activity info's image/label checks are now called as functions. The view holder still uses the old forms, so the project fails to compile. Please update the cell so it compiles against the current model API. Discount labels, market prices, range and final prices, the app-only and web-only labels, and the image or label activity badges should all look and behave exactly as they do now.

In the goods view holder, setDiscountLabel reads the discount visibility and text through getter-style calls on GoodsInfo. The market price text is filled the same way. The price block checks isAppOnlyPrice() to decide whether to show the app-only label, show the web-only label and strike through the market price. The activity views read isImageActivity and isLabelActivity on goodsActivityInfo as properties. The models have probably been reshaped: GoodsInfo now exposes showDiscountVisibility, showDiscount, showMarketPrice and isAppOnlyPrice as properties, while the activity info turned its two checks into functions. Either way, every one of these call sites no longer matches its declaration.

The fix is to follow each accessor to its new form: property access for the GoodsInfo values and function calls for the activity checks. getShowRangePrice() and getShowFinalPrice() stay as method calls, because they remain functions and getShowRangePrice can take an argument. I could add compatibility shims on the models to keep the old call forms alive. But that would leave two ways to read the same value, and the models have clearly moved on. Updating the callers keeps one API.

The null handling has to stay as it is. With goodsActivityInfo?.isImageActivity() == true, a missing activity info still evaluates to false, so both activity views fall back to their else branch. The explicit null check ahead of it stays. The visibility == View.VISIBLE guards still control whether text is set, so a hidden discount label keeps its old text. The same reshaping reaches other callers. The bottom goods choose dialog needs getBaseEventLabel() where it read baseEventLabel, isShowRangePrice() on the detail data, and the showDiscountVisibility property. Any other users of these accessors probably need the same pass, and I'll search the project for them.

No logic changes here, so tests should lock in behaviour rather than syntax. A goods item with a discount shows the discount text. One without a discount leaves the label hidden. An app-only price with priceInfo shows the app-only and web-only labels, a struck-through market price and the red final price. A goods item whose activity info is an image activity shows only the image view, a label activity shows only the text, and null activity info hides both.